TypeChecks keeps its own copy of the rules for "may the search for a constructor stop at this type" and "does this type or a supertype have a non-null class or definitely-not-null type". UiUtilsKt already carries these same checks, and two copies can drift apart. I want TypeChecks to give exactly UiUtilsKt's answers, including its bounded supertype search, so every caller sees one behaviour.

Today isSubtypeOf works from state.context. It returns true for Nothing before anything else, false for a nullable type, prepares the type when state.strict is set, and otherwise compares typeConstructor(type) with end. hasSupertypeWith calls state.anySupertype. Its predicate accepts a non-nullable class type or a special type. Its action callback returns SKIP for nullable types and the caller's action otherwise. UiUtilsKt has the same work, and other classes such as ComposableLambdas.create already hand off to UiUtilsKt now that UiUtilsKt.kt is in the build. I could keep the bodies here and have UiUtilsKt call TypeChecks, but UiUtilsKt is where the other helpers now live. So I make both methods thin delegates and keep TypeChecks only as the stable entry point for existing callers.

One difference needs stating in the Javadoc: UiUtilsKt.hasSupertypeWith gives up with false after 1000 types. I still need to check whether the current anySupertype path has any such cap. Tests should pin these cases: Nothing gives true even when marked nullable; a nullable type gives false; strict mode prepares the type before the comparison; nullable supertypes are skipped; special types are accepted; and a deep hierarchy past 1000 types gives false.